After verifying a PAN, the deferred action still refers to the PAN input, name input, verify button and verified icon by names that no longer match the fragment's binding. Because of this the code does not build. The action should use the binding's real view names so the PAN flow works again.

Inside `with(fragment.binding)`, this action locks the PAN field and copies in `registered_name` when it is non-null. It then hides, detaches and disables the verify button and shows the verified icon. Last, it reads the name field to build the update params. It refers to `panInput`, `nameInput`, `verifyButton` and `verifyIcon`, which the binding probably no longer generates. Given how the other KYC handlers are being moved to layout-style ids, the right names here are probably `etPanNumber`, `etName`, `btnVerifyPan` and `ivVerifyPan`. I should confirm those against the layout XML.

This is a rename only, so the order of operations must stay the same. In particular, `enteredName` still has to be read after the registered name is written, so that a null name falls back to whatever the user typed. The `USER_ID` empty-string default also stays as it is. The Aadhaar, email, GST and mandate handlers get the same id alignment. A test should check that after verification the PAN field is not focusable, the button is gone and unclickable, the icon is visible, and `enteredName` matches the registered name when one is present.